The FeedCardBinding inflation helper still depends on a standalone LayoutIds class and on TabListRowItem in an old entity package. The binding should resolve its layout through the app's standard generated resources and use the item type's current package, so it compiles alongside the other bindings.

Right now FeedCardBinding imports res.LayoutIds and passes LayoutIds.feed_card to ViewDataBinding.inflateInternal. It also takes TabListRowItem from com.lanretix.pass.launcher.entity in setItem. The item type appears to be moving to com.lanretix.pass.launcher.data. The layout IDs are meant to come from the app's own R class. Keeping the separate LayoutIds holder means two sources of layout IDs that can drift apart. It would also leave this class out of step with sibling bindings such as TabListRowBinding, FeedCardFullBinding and RootIconBinding, which get the same treatment.

I'll import com.lanretix.pass.launcher.R and inflate with R.layout.feed_card, and point the TabListRowItem import at the data package. The method signature, the return type and the comment about feed_card binding to FeedCardBinding or a subclass all stay as they are. I still need to check that the feed_card layout resource exists under that exact name. Any remaining users of LayoutIds or the entity package elsewhere probably need updating too. A test should inflate feed_card and confirm the result is a FeedCardBinding.